Several Robolectric test classes reach into ButterKnife's DebouncingOnClickListener with reflection before each test to force its static "enabled" flag back on. This hides the real cause, which is tests that leave the debouncer's re-enable unrun. It also ties the tests to a library internal. The tests should get clicks working again without touching private fields.

Right now LoginTest, like several sibling test classes, has a @Before hook. It reflects on the private static field "enabled" of DebouncingOnClickListener and sets it to true. The reason is that ButterKnife turns clicks off after each click and turns them back on with a runnable posted to the main looper. If a test ends before that runnable runs, the runnable is lost and the next test's clicks are ignored. The reflection is only a workaround, and it breaks if the library renames the field. The proper fix is for whoever clicks to idle the main looper afterwards, and the click helpers in the other tests already do this by calling shadowOf(Looper.getMainLooper()).idle() after performClick.

So I am removing the hook and its Field and DebouncingOnClickListener imports here. The same cleanup goes into CompareCarActivityTest, CarPhotoFlowTest and ChooseCarMoreActivityTest. The CommonWebActivityTest test ends up with a single idle after its click, which is enough. I still need to check that every click in LoginTest is followed by an idle, so it leaves no disabled state behind. The test for this is running the whole suite in one JVM, in any order, with every click still registering.